In the class notice list, a load-more request that is still in flight when the user pulls to refresh can return late and get applied to the refreshed list. That appends stale rows or changes state that no longer fits. Responses and errors from outdated page requests should be ignored, and the footer should not stay stuck loading.

loadNotices in ClassPlaqueClassNoticeActivity sends pageIndex as the page parameter. Its onSuccess and onError callbacks read the live pageIndex and the swipeRefreshLayout state when they run, not the values from when the request went out. If a load-more is pending and a refresh then resets pageIndex, probably to the first page, the late load-more reply is handled as if it belonged to the current state. Its rows get merged into the fresh list, or its error changes page or footer state. I'll capture pageIndex in a final local, requestPage, before calling the API. Both callbacks will return early when it no longer matches pageIndex, and they will set the footer to Normal first so a Loading footer doesn't hang.

Other screens need the same guard. Some of them also capture isRefreshing and drop only stale non-refresh replies. Here I compare the page alone. That is probably enough, because a refresh resets the index, but a stale refresh reply arriving with an equal index would still be applied, and I should check that. A test should start a load-more, refresh before it returns, and then deliver the old success and error. The list and pageIndex must stay untouched and the footer must read Normal.